The view configuration type in androidx.compose.ui.platform carries the opaque name z1_2, which says nothing about what it holds. Code that sets or consumes the view configuration should refer to it by a meaningful name, so readers can tell what the value is without tracing its uses.

In LayoutNodeSetter, the default branch of the key switch handles any key other than 0 to 3. It casts the receiver to LayoutDefaults and the value to z1_2, null-checks both, and stores the value in LayoutNode.viewConfiguration. The local variable is already called viewConfiguration, and across the other composables the same type comes out of composer.consume(y0_2.o) next to Density and LayoutDirection. So z1_2 is clearly the view configuration type, and only its name is unhelpful. I give it the name ViewConfiguration. A local alias or comment would leave every import and cast still saying z1_2.

The rename is purely nominal and does not change behaviour. The casts target the same class, and the key dispatch and null checks stay as they are. Every file that imports z1_2 has to switch its import and casts together: ScreenContent, CalendarContentComposable, ItemRenderer, ComposeLambda2, StatsSection, ToolbarLambda and probably more. I still need to search the project for leftover z1_2 references. y0_2 keeps its name for now. A build that compiles cleanly plus an existing layout test that sets the view configuration through the setter should be enough to confirm the change.